On the recovery valuation result details screen, tapping "估价说明" should open a popup. The popup should explain that the estimate comes from recent international and domestic diamond trading prices and does not account for wear or scratches. This behaviour needs test coverage so it cannot silently break.

The existing details test in RecoveryValuationResultListTest checks that the price from getValuationInfo and "寄货回收" are shown. It then checks the diamond info list for carat weight and colour grade, and follows the "人工估价" link into the confirm dialog. Nothing checks the valuation explanation. I want the test to tap the visible "估价说明" text and read the application's latest popup window through Robolectric's shadow. It should then assert that the popup's content texts include the full explanation sentence, and dismiss the popup so the later diamond-info and dialog steps run as before. The non-null assertion on latestPopupWindow also proves that a popup actually appears.

A related binding issue matters here. ConstraintRootBinding exposes a public field called root for the inner @id/root ConstraintLayout. In Kotlin that field probably hides getRoot(), so binding.root gives the inner layout instead of the binding's real root view. That could throw off anything the popup is anchored to or inflated into. I am renaming the field to rootLayout so getRoot() resolves correctly. Every caller that used the field needs checking and updating.